The media storage block duplicates items. Taking the whole remaining stack of an entry, by hand or through a hopper or chest export, leaves its count in place until the entry is deleted, so the same items come out again. Removing the push-buffer item through the inventory interface leaves it in the buffer, so it gets absorbed anyway. Extraction should hand out exactly what was stored, once.

In BlockEntityMediaStorage, when an extraction takes everything left in a slot (count >= maxCount, or extracted >= totalItems), the code calls markForDelete and skips updating counts. Until the delete actually happens, the entry still reports its old count, so a second extraction in the same window hands out the stack again. The fix is to always write the reduced count, so a slot waiting for deletion holds zero. method_5441 has a separate bug: it removes from a throwaway arrayListOf(pushBuffer) and never writes the result back, so the taken item stays in pushBuffer. I will write list[0] back into pushBuffer. When items are merged into a target inventory, I also need to call method_5431 on it so the chest registers the change.

The tests should cover each path. Put 5 amethyst dust into slot 0, take it back through method_5441, tick, and check that I get 5 items and the media total still reads "Total media: 4,000,000". After extracting 64 dust with 36 left, two more extractions must leave the player with exactly 100. After the chest drains the storage, extracting must give no dust at all.